The special opening-time picker for the waiting screen offers wrong choices and accepts bad ranges. If the chosen start hour is not the first one available, the start minutes still begin at the previous range's end minute instead of 00. The end minutes run from the next range's start minute up to 59, which is backwards: in that hour the end must be no later than the next start. A saved end hour is replaced by the last hour whenever there is no following range. A new range that begins before an existing one and runs into it, or to midnight, is accepted. The picker should offer only valid times and reject overlapping ranges.

The save-time check rejects a new range only when its start lies strictly inside another range or equals that range's start. Because && binds before ||, the range 10:00 to 12:00 blocks starts of 10:00 and 11:00, but a range that starts at 09:00 and ends at 11:00 passes, even though it covers part of the existing range. A range that starts earlier and ends at midnight also passes. I need to reject a start before the other range's start when the end falls after that start, or when the end hour (ehourInt) is 0, since a 00 end means midnight and runs past everything that day. I am adding that as one more alternative in the same condition rather than rewriting the check, so the existing cases keep behaving as they do now.

In the picker setup, the hour list for the "hourCount < nextStartHour" case is built from prevEndHour. The loop turns shour and ehour from hour values into indexes. The following check sets ehour to hourCount whenever nextStartHour == 24, and the || makes that apply no matter what was saved. So a stored end such as 13:00 shows up as the last hour every time there is nothing after it. I want that default only when no end time is saved yet, or when the saved end hour was 0 (midnight, which is the trailing entry). Since the loop overwrites ehour, I need to capture its value before the loop and test that copy. The first alternative, about nextStartHour == 0, stays as it is.

Start minutes are always built from prevEndMin upward. That limit only applies to the first hour row, which is the hour in which the previous range ends. Any later hour should offer 00 to 59. So the first minute depends on whether shour == 0, and both the count and the matching of the saved smin must use that value instead of prevEndMin. The trailing-00 branch, where only minute 00 is offered, stays the same.

End minutes have the bound the wrong way round. Today they run from nextStartMin to 59, but an end inside the next range's start hour must be at or before nextStartMin. The list should be 00 up to and including nextStartMin, that is nextStartMin + 1 entries, when hours[ehour] parses to nextStartHour, and all sixty otherwise. Since the list now always starts at 00, matching the saved emin needs no lower-bound guard. The same logic is repeated where the end-minute list is rebuilt after the hour changes (around the later listener), so both places need the same change or scrolling the hour would bring the old list back. Maybe a shared helper later, but I'll keep both inline for now to match the current style.

On edge cases: when nextStartMin is 0, the next start's hour offers only 00, which is correct. When there is no following range, nextStartHour is 24, and no hour string should parse to 24, so all sixty minutes are offered. The midnight end row still goes through its single-00 branch before any of this runs. I should check that hours[ehour] is always a plain two-digit number so that Integer.valueOf cannot throw.

Tests should cover these cases. Against 10:00–12:00, a new range of 09:00–11:00 is rejected, and so is 09:00–00:00, while 12:00 as a start still passes. For a gap from 09:30 to 14:15, start hour 09 offers minutes 30 to 59 and start hour 10 offers 00 to 59. End hour 14 offers 00 to 15 and end hour 13 offers all sixty. With no following range, a saved end of 13:00 stays at 13, and an empty or 00 end defaults to the last row.